The suspend-lambda classes, HomeLoadingReset among them, implement an interface named u40f5.u3a80_2, whose meaning is unclear. They should implement the standard Kotlin two-argument function type instead, so they read plainly and fit callers that expect a normal suspend block.

HomeLoadingReset extends SuspendLambda and implements u40f5.u3a80_2. Its comment says it is a failure callback that hides the banner, clears the loading flag and ignores the exception. The same interface appears on many sibling classes, such as InviterListLambda, CheckFlagLambda, ResultHandler and NoOpSuspendAction. Several of those pass an arity of 2 to the SuspendLambda constructor, which suggests u3a80_2 is meant to be a two-parameter function (the input value plus the continuation). I am replacing it with kotlin.jvm.functions.Function2<Object, Object, Object> and adding the import. I am not writing a new project interface, because Function2 is what coroutine builders and launch helpers already expect.

The class body stays as it is. The invoke method has to keep matching Function2's two-Object signature. Wherever u3a80_2 is referenced as a parameter type, that code needs a look and probably has to move to Function2 as well. Once nothing uses u3a80_2, it can probably be deleted. A test should launch HomeLoadingReset through the usual failure path and check that the banner is hidden and the loading flag is cleared.